In the HID input controller, the value fetched from hardwareToNwicMapping is held in a variable named keyIndex, but it is passed to isKeyCodePressed as a key code. The misleading name makes the lookup hard to follow and to keep correct. The name should say what the value really is, with no change in behaviour.

When the element is not handled by the branch above, the code looks it up in hardwareToNwicMapping and stores the result in an Integer called keyIndex. A null result is left alone, and the comment says such elements come back with isValid false. Otherwise, it calls isKeyCodePressed with the value if inputstate is non-null, then sets state.isPressed and sets state.value to 1.0f or 0.0f. The consumer treats the value as a key code, so "index" hints at an array position it is not. I'll rename it keyCode everywhere in this block. The null check, the null guard on inputstate and the pressed logic stay exactly as they are.

The Moga controller has the same lookup with the same misleading name feeding controller.getKeyCode, so I'll rename it there too to keep the two controllers consistent. Since this is a pure local rename, no new test is needed. Existing input-mapping tests, if there are any, should still pass unchanged.